The helper classes that work for the genre album and anchor detail fragments all hold their owning fragment in a one-letter field named `f`. That makes the listener and runnable bodies hard to read and search. The reference should get a descriptive name, and behaviour must not change.

LoadMoreListener keeps its GenreAlbumFragment in a field called `f`. On each pull it checks `f.hasMore`. If that is true it increments `f.page` and calls `f.loadData()`. Otherwise it posts a RefreshCompleteRunnable to `f.handler`. The rest of the fragment's helpers (tab listeners, comparators, the timeout task, the scroll listener, the update runnable) and AnchorLoadMoreListener use the same `f` convention. So the rename to `fragment` has to happen in all of them together, and every access in each body has to follow it. The constructor parameter and the field keep the same pairing, so this is only a rename.

The one subtle spot is ItemClickListener. It already declares a local `fragment` for the new AnchorDetailFragment. After the rename that local shadows the field, so the outer reference there must be written `this.fragment.getActivity()`. RefreshCompleteRunnable receives `this` and probably reads the listener's field, so it needs checking and updating too. No behaviour test applies beyond confirming that the project compiles and paging and tab switching act as before.